The operation log should still be written when there is little to record. Today we have no check that a logged call made outside any web request, with nobody signed in, still produces an entry. The same goes for an HTTP call that carries neither a body nor parameters. Such calls could fail to be logged without anyone noticing, leaving audit gaps. We want both cases covered so that regressions are caught.

The test class looks up a written log through `indexed(ywh)`. It polls with `await` for a document in the "hlw-option-log" key of LOG_INDEX, using a term query on `ywh.keyword`. That works when the business number is known. For an HTTP call with no body and no parameters, though, there is probably no ywh to match on. The only distinctive value is the request path, which lands in `fwdz`. So I'll generalise the helper into `indexed(field, value)`, querying `field + ".keyword"`, and keep `indexed(ywh)` as a thin wrapper so existing tests stay unchanged. This reuses the polling logic instead of writing a second, near-identical lookup.

The new test covers both cases. First it clears `RequestContextHolder` and `SecurityContextHolder`, then calls `target.index(params())` directly. It asserts the entry exists with `czlx` equal to `OptionLogTarget.INDEX`, and that `czr` and `fwdz` are null. The aspect must tolerate a missing user and a missing request rather than throw or skip the write. Then it posts `HttpEntity.EMPTY` to a path made unique by appending ywh, finds the entry by `fwdz`, and checks `czlx` is `OptionLogHost.HTTP`. If the aspect currently fails on either case, that code needs a look too.